Several activities in the settings screens use placeholder local names such as temp, e1, m1 to m3, arg0 and arg1, which say nothing about what the values hold. Give them descriptive names so the time-handling code reads clearly, with no change in behaviour.

In the system-time activity, the time array is read two characters at a time. Each pair goes into a two-char buffer called temp, and StringToDecimal turns it into one of the seven TimeBuf fields: year, month, day, hour, minute, second and weekday. The name temp hides the fact that the buffer holds one two-character pair. Around the 30 ms Thread.sleep, the InterruptedException is named e1, which suggests an e somewhere else. I'll rename them to pair and e. It is only a rename: the indexing at k*2 and k*2+1 and the sleep length stay the same.

The same clean-up goes into the safety-switch activity. There, m1, m2 and m3 hold the zero-padded hour, minute and second, and they become strhour, strminute and strsecond. The ServiceConnection callbacks get name and service instead of arg0 and arg1. Nothing is added, so there is no new behaviour to test. Building the project and checking that the time read-back and the alarm text still come out unchanged should be enough.